The sealed class of login analytics events is called LoginEvent2. The name says nothing about what the class covers, and the trailing "2" suggests a leftover or a temporary copy. Anyone reading the signup, update-notice, consent, reset and login screens has to guess what it means. I want the type to carry a descriptive name that says it holds the login flow's events, used consistently at every call site and in the doc comments that refer to it. What gets sent to analytics must not change: event names, screen name and attributes all stay as they are.

BaseSignupActivity tracks events for terms, privacy and opt-in content. It checks `this instanceof ResetUserDataActivity`. For that subclass it sends the LoginEvent2 objects: ViewTermsOfUseContent, ViewPrivacyPolicyContent and ViewOptinContent. For every other subclass it sends the RegistrationEvent equivalents. The marketing opt-in agree and cancel handlers branch the same way. In those handlers the login objects, MarketingOptinAgree and MarketingOptinCancel, sit in the else branch. The class name is the only problem here. It is opaque, and I want it to read as the login flow's event family: LoginFlowEvent.

I'm doing a plain rename rather than keeping LoginEvent2 as a deprecated alias or adding a typealias. The class is sealed and only used inside the project, so no outside caller depends on the old name. An alias would just leave two names for the same thing. The rename is also safe for the data. The class doc says the reported name is the eventName, not the constant's name. Every subclass passes its AnalyticsEvent, and the base passes ScreenName.LOGIN, through the constructor into BaseEvent. So the Kotlin class name never ends up in a payload. The Java callers keep using `.INSTANCE` for the objects, and LoginWithPasswordError is still built with its error string.

The rename has to reach every reference, or the build breaks:
- the imports and calls in this activity;
- UpdateNoticeActivity's privacy and terms tracking;
- ConsentPersonalActivity's agree and cancel cases for screen type -1;
- ResetUserDataActivity's ResetPasswordContinue;
- LoginBaseActivity's LoginWithPasswordError.

The KDoc in the A1c events and in MissingInformationEvent names LoginEvent2, so those comments need updating too. Test classes, lint baselines, keep rules and any string-based references probably need a look as well.

A test should pin down that each renamed object still produces the same event name, screen name and attributes. Examples are ViewTermsOfUseContent tracked from ResetUserDataActivity, and LoginWithPasswordError carrying its ERROR_TYPE and a FAILURE STATUS. The consent events should still use the CONSENT key, and CreateGuardianAccountCancelSelected should still use the CANCEL label.